The energy usage graphs in FacilityEnergyUsageActivity can come up empty or incomplete. This happens when a loader delivers a cursor that has already been read, for example after a configuration change or a redelivered result. Each graph should always be built from every row in the data.

The three graph-building callbacks in FacilityEnergyUsageActivity all loop with while (data.moveToNext()). They count on the cursor still sitting before the first row, and the existing comment in the first callback says so. A loader can hand the same cursor back after it has already been iterated, for example on redelivery to a recreated activity. In that case moveToNext returns false at once, or starts partway through. The arrays sized by rowCount are then left partly unfilled, and the max and zone counters come out wrong. The fix is to call data.moveToPosition(-1) just before each loop, which keeps the existing moveToNext pattern and its rowIndex bookkeeping intact. The first callback's comment also needs rewording to explain the rewind.

I'm rewinding explicitly rather than switching to a moveToFirst/do-while loop because the do-while form needs extra handling for an empty cursor. The same rewind is needed in other loader callbacks that loop the same way: ZoneGraphActivity, LightingScheduleFragment and DimmerEventFragment. Single-row reads such as the alert counts in LoadTabsFragment and RemoteSensorActivity should use moveToFirst. A test should deliver a cursor that has already been read to end and check that each graph still gets every row.